Every request method in the purchase session class stores its endpoint in a local named `url_parameters`, though it holds the full service URL and no parameters. Each method also builds its request headers in a map misspelled `herders`. This happens in all nine flows: the online bill, internet package, product, top-up and film purchases, and the four payment-details requests. The names mislead anyone reading or changing these methods and make searching for header handling harder. The names should say what the values are, and every request must still send exactly what it sends today.

Each method in this class follows the same pattern. It checks `G.isNetworkAvailable()`, shows the wait dialog, and builds a URL string from `G.getUrlScheme()` plus a fixed host and path. It fills a `content` map with the request fields and a second map with the single `X-REQUESTED-WITH: XMLHttpRequest` header. It then hands everything to an `HttpRequestBuilder` with a 20-second timeout, method 1 and content type 1. The URL variable is called `url_parameters` and the header map is called `herders` in every one of the nine methods. The bill, internet recharge, BuyProduct and topup endpoints each appear twice, and the film purchase, which goes to a different host, appears once.

The problem is only naming, but it is repeated nine times. `url_parameters` suggests a query string or a parameter map, while the value is the complete endpoint. The actual parameters live in `content`. `herders` is a typo of "headers". Someone searching for where headers are set will not find these maps. Both names get copied forward whenever a new flow is added by duplicating an old one.

I plan a strict rename in every method: `serviceUrl` for the endpoint string and `headers` for the header map. The comment above the first builder notes that the builder settings are repeated in each method and a change has to be made in all of them. That points toward pulling the shared setup into one helper that takes the URL, the content map and a callback. I am not doing that here. The callbacks differ per flow, some flows convert digits and others deliberately do not, and `scriptVersion` is missing from one payment-details request. A consolidation would need its own careful review of those differences. Keeping this to renames means every request sends byte-for-byte what it sent before, and the review stays trivial.

Before renaming I need to check a few things. Nothing else in each method may already be named `serviceUrl` or `headers`. The class may also have a field with either name that a local would now shadow. I also need to check whether any anonymous `RequestCallback` body refers to `url_parameters` or `herders`, for example for logging or a retry. If one does, it has to be renamed too, or the method will not compile. Since the locals stay effectively final after assignment, capture rules do not change.

Nothing outside this class should be affected. These are method locals, so no caller, resource or serialized form depends on the names. The string keys inside the maps, such as `"X-REQUESTED-WITH"`, `"billId"` and `"scriptVersion"`, stay exactly as they are. The server contract is therefore untouched. The comments about sending `billId` and `paymentId` unconverted in the details flow, and about stripping thousands separators in top-up, stay as they are because the behaviour they describe does not change.

A test should pin down that nothing observable moved. For each of the nine flows, I would capture what reaches `HttpRequestBuilder` and assert several things. The URL should equal the scheme plus the same host and path as before. The header map should contain only `X-REQUESTED-WITH` set to `XMLHttpRequest`. Timeout, method and content type should be 20, 1 and 1. The params should match the previous `content` map. The compiler then covers the rename itself.